The listener and action classes around OfficeToPdfFragment use single-letter parameter names such as i and z. A reader cannot tell which value is the item index, the checked state or the dispatch selector. The parameters should get descriptive names, with behaviour left exactly as it is.

OfficePdfChoiceListener's onClick receives the dialog, an int and a boolean, and forwards them unchanged to OfficeToPdfFragment.onSlideChosen when selector is 0 and to onSheetChosen otherwise. Because they are called i and z, the names give no hint that they are the chosen item's index and its new checked state. I am renaming them to which and isChecked, the names DialogInterface.OnMultiChoiceClickListener itself uses. That keeps them consistent with the framework docs, and I am not inventing my own terms.

Parameter names in Java do not affect the override signature or callers, so dispatch and argument order stay the same. The same cleanup applies to the sibling classes. OfficeToPdfCheckedListener gets isChecked in onCheckedChanged and selector in its constructor. The constructors of OfficeToPdfSupplier and OfficeToPdfClickListener get selector too. No new tests are needed, since behaviour does not change. The existing build and checks should still pass.